The user-data repository test defines its own private, fully hand-written header injector, which pretends to be a signed-in user with a bearer token. A new address use-case test needs the same fake signed-in headers. Rather than copy the same eight-method stub into each test, the tests should share one definition of a signed-in user's headers.

Right now UserDataRepositoryTest declares a private object named Headers that implements HeaderInjector. It returns a single Authorization map with "Bearer t1" from getHeaders, reuses that map for every other header getter, and hardcodes country id 1 and language "en". It passes that object to UserRemoteImp together with the fake PapiApiInterface. The new GetUserLastLocationUseCaseTest builds a RemoteDataSource that also needs a HeaderInjector. Copying the private stub there would leave two copies that could drift apart whenever HeaderInjector gains a method. So I'm moving the stub into a shared object, BearerHeaders, in the same package as HeaderInjector, with identical values.

In this test, the private Headers object goes away, BearerHeaders is imported instead of HeaderInjector, and BearerHeaders is passed to UserRemoteImp. Behaviour should not change, because the token, country id and language are the same as before. The existing tests in this class are the check: they should pass unchanged against the shared object. Any other test that still hand-rolls the same stub is probably worth a look too.